FeedViewModel exposes its feed list through a holder type named `a0` and fills it with a method named `l`. These names are unclear, and they don't match how other view models and fragments in the app expose data, which use the standard `MutableLiveData`. Callers should get a `MutableLiveData` from `feedListData` and `loadFeedList`, and the loading behaviour should stay the same.

Today `feedListData` is an `a0<ArrayList<Feed>>`, and `loadFeedList` returns that same holder. The lookup is queued on `mainHandler`, so the holder is filled after the method returns. It receives the parsed feed list when the cursor has rows and null when the cursor is null or empty. A null `appContext` leaves it untouched. It is unclear what `a0` and `l` mean, so I want the plain lifecycle type. I'll type the field and the return value as `MutableLiveData` and publish with `postValue`. I'm choosing `postValue` over `setValue` because the work runs on whatever thread `mainHandler` is bound to. `postValue` is correct from any thread, while `setValue` would fail off the main thread. The trade-off is that several rapid posts before dispatch collapse to the last value, which is fine for a single load.

Callers of `loadFeedList` and any observers of `feedListData` probably need their declared types updated, so I still need to look at them. A test should pin down three things: the posted list once rows exist, null for a null or empty cursor, and no value when `appContext` is null. It should also confirm that the value arrives only after the method returns.